Saving preferences in PreferenceStateStore relies on the state object's own helpers, findTablePreference and findSortablePreference, to capture table layout and sort order. The saved strings should instead come from the standard JIDE grid utilities, so stored layout and sort state match the format the grid library reads back.

Right now save() sets state.tablePreference and state.sortablePreference from the state object's own findTablePreference and findSortablePreference methods. It then writes both into the node from PreferencesUtil.userNode(nodeName), under prefsKey and sortPrefsKey. The comment says the live table state is read first so the stored values match what is on screen. That part stays. The only thing that changes is where the two strings come from: TableUtils.getTablePreference(state) and TableUtils.getSortableTablePreference(state). The library's own producers should keep the format consistent with whatever restores it. I also drop the need for custom serialization on the state type.

Both calls take state directly, so state has to be a table type those TableUtils methods accept, and sort preferences need a sortable table. I still need to check this. If findTablePreference or findSortablePreference have other callers, they need a look as well, and the restore path should probably use the matching TableUtils setters. A test should save column order and sort, reload them, and check that both keys round-trip.